The manage-accounts screen still relies on the older SSO list layout binding and on old helpers: the Branding avatar lookup, the standalone chevron extension, and setter-style callbacks on the delete and disconnect dialogs. The account list screen and its adapter are moving to a shared list screen, the ButtonStyles theme and the current UI extensions, so this screen falls out of step and probably stops building. It should move over too, with the same behaviour: same titles, avatar, chevron, add-account navigation, confirm/cancel events and list updates.

Today ManageFragment inflates WasSsoFragmentListBinding and reaches into ids like wasSsoList, wasSsoTitle, calmeRexInputAccount and calmeRexChevron. It sets the avatar from Branding.DEVICE_STATE.icon() and draws the chevron through setImageChevron from an extensions package. For dialogs it builds DeleteDialogFragment with newInstance and DisconnectDialogFragment with newInstance, then wires setOnConfirm and setOnCancel lambdas. On a removal it tells the adapter setSelectedPosition(-1). All of that works as long as those older pieces exist.

The need comes from the neighbouring code. SsoAccountListFragment is switching to ListScreenBinding with title and list, imports ButtonStyles and app.ui.ext.chevron, and assigns onConfirm and onCancel as properties on DisconnectDialogFragment. The accounts adapter is moving to ItemDetailBinding with icon and badge. Once those old bindings, helpers and setters go away, this fragment is the odd one left, so it has to follow the same shape rather than keep a private copy of the legacy layout.

So I move this fragment onto the same shared pieces instead of restoring the old ones. The binding becomes ListScreenBinding in both inflate spots, the adapter attaches to binding.list, the title and subtitle fields take R.string.ssoTitle and R.string.inputAccount, and the trailing icon gets chevron(). The avatar comes from ButtonStyles.DeviceState.defaultAvatar(), in line with the adapter, which already works inside ButtonStyles.DeviceState. Dialog callbacks become property assignments, matching how the sibling fragment handles DisconnectDialogFragment. DeleteDialogFragment is built with create. DisconnectDialogFragment keeps newInstance, since the sibling screen still uses that name too. The adapter's selected position is set as a property, and the root is returned through getRoot(). Keeping a thin adapter over the old names would only delay the same work and leave two styles side by side.

I want to keep what each callback does exactly as it is. Confirming a delete calls model.removeAccount(login, position) and then logs was_a5_supprimer_confirme, and cancel only logs was_a5_supprimer_annule. Confirming a disconnect calls model.connectAccount(login, position) and logs was_a5_deconnecter_confirme, and cancel logs was_a5_deconnecter_annule. The dialog tags "SsoEraseFragment" and "SsoDisconnectDialogFragment" stay as they are, and so does the click listener that navigates to R.id.addAccount through navigateSafe.

There is one edge case to respect. When context is null, onCreateView returns only the bare binding, and model and adapter stay uninitialised. Nothing in the migration should touch them outside the context check. The dialog callbacks read model, so they must not run in that case, which matches the existing comment. The observers stay tied to viewLifecycleOwner. The removedIndex observer still casts to Int, calls setRemovedIndex and refresh, and then clears selection. I still need to check that ManageAccountsAdapter exposes selectedPosition as a writable property, and that the ListScreenBinding layout has avatar, title, subtitle, icon and list plus a clickListener variable. Other callers of the old dialog setters and of the removed extensions also need a look.

A test should pin down the dialog wiring. A confirm on the delete dialog removes the right login and position and logs the confirm event. A cancel leaves the list alone and logs only the cancel event, and the disconnect dialog mirrors that. On the view side, the title and subtitle strings, the chevron icon and the add-account navigation on click are worth asserting. A removal emission should reset the selected position to -1.